Fragments report bottom-nav visibility, toolbar and map view inconsistently: some base classes expose `isBottomNavViewVisible` as a property, while subclasses and the tab container still treat it as a Java-style getter function. The module should build and read as one Kotlin-style contract, with the same show/hide behaviour as today.

In `TabContainerFragment`, the attach listener on `childFragmentManager` and `onShow()` both cast a child fragment to `BottomNavInteraction`. They then call `isBottomNavViewVisible()` and pass the result to `setBottomNavVisibility`. Meanwhile `BaseFragment` and `BaseMvvmFragment` declare `override val isBottomNavViewVisible`, so `BottomNavInteraction` probably declares a property now. The function-style calls here no longer fit it. The map fragments still override `isBottomNavViewVisible()`, `getMaterialToolbar()` and `getMapView()` as functions, and `MapRoutePickFragment` still has `getVm()`.

I am moving everything to property syntax rather than adding function wrappers back. That keeps one form per member. In this file only the two call sites become plain property reads; the logic stays the same. Elsewhere, the base classes mark `isBottomNavViewVisible` open. `materialToolbar` and `swipeRefreshLayout` become open properties that default to null. Subclasses use `get()` for binding-backed values, because binding must not be read before the view exists. A test should check that a map screen hides the bottom nav both when it attaches and when its tab is shown again, while a default fragment shows it.